The HUD has no watermark widget and no widget that lists active modules, though both are standard in client HUDs. Users want to add, move, enable and disable them in the HUD editor like any other widget, and have position and enabled state survive a restart. Separately, the text and background colours picked for a widget in the editor do not come back after the client starts, because only scale and opacity are restored at startup. Colours chosen in the editor should persist like the other per-widget settings.

Right now the constructor builds every widget from fixed fields in ClientConfig, such as an X, a Y and an enabled flag per widget, calls setEnabled and addWidget, and then loops once over all widgets. That loop restores scale from widgetScales and opacity from widgetOpacities, keyed by getName(). A null map or a missing key leaves the widget's own default. Two other methods also have a switch on the widget name. One, probably applyConfig, copies position and enabled state from the config onto the widget. The other copies them back into the config when saving. Each widget therefore has to appear in three places: construction, apply and save.

To add the two widgets I construct WatermarkWidget and ArrayListWidget after the frametime graph. I read watermarkX/watermarkY/watermarkWidgetEnabled and arrayListX/arrayListY/arrayListWidgetEnabled, and I add "Watermark" and "ArrayList" cases to both switches. Those case strings must match exactly what each widget returns from getName(). Both the switches and the scale, opacity and colour maps are keyed by that name, so a mismatch would quietly break persistence. I still need to check the constructors of the two widget classes. I could derive the widget list from a registry instead of per-widget fields, but that would change the config file format and every existing widget. Following the existing pattern keeps old config files loading, as long as the new ClientConfig fields have sensible defaults.

For colours, the editor already offers text and background swatches, but nothing at startup reads the chosen values back. I extend the existing restore loop with the same guarded pattern, calling setColor from widgetColors and setBgColor from widgetBgColors. The null check matters because configs written before these maps existed will deserialize them as null, and those users should simply get the widget defaults. I also need to check that the save path actually writes these maps. The save method here explicitly writes only widgetScales, and probably opacities, so colours may be stored elsewhere, perhaps when the editor changes them. applyConfig restores scale in its own place after the switch, and loading a named profile goes through it. That path probably needs the same colour restore, otherwise switching profiles would keep stale colours. I should look at the rest of that method.

The editor's hit-testing for swatches is slightly off. The click-handling code computes each swatch row's Y as setY + 15 but never advances setY by that 15. As a result the background row's click area sits 15 px above where render draws it. I am aligning it so that clicks land on the drawn swatches. Otherwise picking a background colour is unreliable, and the colour persistence would store the wrong value.

In the config manager, saving while saved states are being applied can overwrite saved module settings with defaults. A hook that saves during apply, such as GeneralSettings or MainMenu, writes the defaults of modules not yet applied over the saved ones. An applying guard that makes save return early covers this. That fix belongs with the other changes but not in this class.

A test should check four things. The two new widgets appear after construction with positions and enabled state taken from the config. Save followed by apply returns the same positions. Colour entries in widgetColors and widgetBgColors are applied by name at startup. A config with null colour maps leaves the defaults alone and does not throw.